The chunked download of server changes after the sync state query can hang or misbehave. The polling loop reads flags and counters that the network and processing handlers write on other threads, and nothing guarantees the loop ever sees those writes. Separately, if the server returns an empty chunk before the expected update count is reached, the loop keeps asking for the same range and never finishes. We want the download to reliably see progress made on the handler threads, and to end cleanly when the server has nothing more to send, so sync completes instead of spinning forever.

Today the sync loop in ChangesSyncStateCallback keeps its state in plain local vars: performingRequest, chunkResponse, processingResult, lastProcessedUsn and startingUsn. Because Kotlin lambdas and anonymous objects capture them, they end up as shared boxes. The network callback writes chunkResponse, startingUsn and performingRequest. The Runnable posted to mProcessChunkHandler writes chunkResponse, lastProcessedUsn and processingResult. The while loop polls every 100 ms and reads all of them. Those ref boxes give no memory visibility guarantees across threads. The loop can keep a stale performingRequest or lastProcessedUsn forever, and the take-and-clear of chunkResponse in the processing runnable is a separate read and write rather than one step.

The comment saying performingRequest is "cleared last" shows the author relies on ordering: the loop must see chunkResponse set before it sees performingRequest false. With plain fields that ordering isn't guaranteed. I'll make performingRequest and processingResult AtomicBoolean, chunkResponse an AtomicReference, and the two USNs AtomicInteger. Atomic get and set have volatile semantics, so the intended happens-before ordering actually holds. The processing runnable can then use getAndSet(null) to take the chunk and clear the slot in one operation. I'm choosing atomics over @Volatile fields or a lock because the state lives in locals captured by callbacks, and wrapping each value in an atomic is the smallest change that keeps the existing structure. A synchronized block around the whole loop body would also work, but it's heavier and easy to get wrong with handler posts.

The second problem is the empty chunk. When the bookmark parses to zero sync items, chunkResponse is still set, but startingUsn doesn't move. The next iteration then requests the same afterusn again. On the processing side lastProcessedUsn doesn't move either, so the exit condition lastProcessedUsn >= syncStateData.updateCount never becomes true. An empty chunk means the server has nothing more past that point. In both places I'll treat it as reaching syncStateData.updateCount: startingUsn in the fetch callback and lastProcessedUsn in the processing runnable. The loop then stops issuing requests and exits once the in-flight work is done. The empty ChunkResponse is still passed to processSyncItems, so any syncMeta it carries still gets applied. I'll want to check that processSyncItems tolerates an empty list, which it probably does already.

One edge case: a chunk whose last item has a USN below updateCount, followed by an empty chunk. The second chunk jumps both counters to updateCount. I'm accepting that on the assumption that the server means "done". Another is a null bookmark. That path leaves chunkResponse null and startingUsn unchanged and just clears performingRequest, so it will retry. That's unchanged, and it's probably governed by the error check on mLastSyncResponse elsewhere.

No other file needs changing. The cancellation and error branches of the exit check just switch to reading via get(), and the imports for the three atomic classes go at the top.

A test should feed a fake service whose chunk responses come from different threads and assert that the loop ends with lastProcessedUsn at updateCount. It should cover a server that returns an empty chunk before reaching updateCount and assert the loop terminates without repeating the same afterusn. It should also check that every posted chunk is processed exactly once and that no fetch starts while chunkResponse is still occupied.